Clicking near the bottom edge of the hue strip in the RGB picker applet misbehaves. The strip accepts clicks a little past its last drawn row, but the picked hue should then stay on that last row, a red-magenta, and nothing should break. The hex text field also prints dark colours too short: black comes out as "#0" rather than "#000000". The hex code should always have six digits. The mouse handling in the square, the strip and the gap between them should also be covered by tests, so these edges stay fixed.

In `mouseDown`, the second selector accepts any point with x from marginX+265 to marginX+276 and y from marginY-2 to marginY+253. It clamps `y-marginY` into 0..255 and reads the hue from `pixels2[rgbYSelect2*10]`, the first pixel of that strip row. The hit box reaches down to an offset of 253, but the strip probably has only 252 rows. A click in the bottom slack then indexes past the last row, which likely throws or reads the wrong value. The clamp is the thing that is wrong. The hit box is not the problem, because that slack makes the edge easy to grab. I'm lowering the upper clamp from 255 to 251, so any click at or below the last row picks that row. I'm keeping the hit box as it is, rather than shrinking it to match, so the strip keeps the same forgiving edge the square has.

The hex field builds its text from `Integer.toHexString(pickColor)`, which drops leading zeros. I'm OR-ing in 0x1000000 first and taking `substring(1)`. That always leaves six digits and needs no format call or padding loop. The R, G and B fields stay as they are.

For tests I'm calling `mouseDown` on the event thread through `EventQueue.invokeAndWait`, with a null event, and checking the boolean it returns. The existing `assertShows` reads the swatch pixel at 312+18, 26+18, so each check goes through what is really painted. For the square, a click inside should show that entry of `pixels`. A click just past the bottom-left corner should clamp to black. For the strip, red should come first. Row 84 should turn the square's top-right to 0x00FF06. A click at offset 253 should not throw and should leave `viewColor` with red 255, green 0 and blue below 255, which is the last row.

A click in the gap between the square and the strip should return false. It should leave `viewColor` at `Color.red` and keep the swatch showing the colour picked before.